The parcel writer for a driver plan step is out of step with the step's current properties. It still writes the old route-point names (start, check, end and stop points, polyline, place name, stop type, step location), so it no longer lines up with what the step actually holds. Steps passed between components through a Parcel need to carry their pickup and dropoff data for passengers and packages, plus labels, title, plan state and place. All of these must survive the round trip intact, with null values preserved.

Right now writeToParcel reads eight members directly: four int arrays (startPoint, checkPoints, endPoint, stopPoints), a list polyLine, two strings placeName and stopType, and a parcelable stepLocation. Each nullable array and string gets a leading int flag, 1 for null and 0 for present. The step's properties have probably been renamed to pickupPax, dropoffPax, pickupPackages, dropoffPackages, getLabels, getTitle, planState and place, so these old names either don't resolve or point at the wrong data. I'll read through the accessors instead of the fields. The values live in the abstract parent, so the methods are the stable surface for this subclass, and they keep the writer tied to the property API rather than to storage names. Calling an accessor twice, once for the null check and once for the write, should be harmless because the values are immutable.

I keep the write order and the null-flag scheme exactly as they are, with the same types in each slot: int arrays, then a list, two strings, then a parcelable. That way the reading side only needs the matching renames. I still need to check that createFromParcel reads in the same order and types, and the comments that mention polyLine and stepLocation may also deserve an update. A test should round-trip a step through a Parcel with every nullable property set to null and again with all of them populated, including a null labels list and a null place, and compare the result to the original.